Each Robolectric view-model test, including the command group one, repeats the same block of setup: start the fake backend, initialise DataComponent and RoomDB, build preferences pointed at the backend, create the ODP service, register a device, store the app id and login. Each also has a matching teardown that stops the backend and closes the database. This copy-paste drifts between files and makes new tests tedious to write. I want these tests to share one reusable fixture that handles both setup and cleanup, so each test keeps only what is specific to it.

Right now CommandGroupViewModelTest's setUp does all the work itself. It calls BackendServer.start(), inits DataComponent and RoomDB with the application context, and creates a PreferencesImpl whose KEY_URL_HOST points at the backend. It builds the service through NetworkModule with a CryptoManager and a NavigationEventBus, and stores the app id it gets from a blocking register call. Then it sets login and current CTN to "555123456" and wraps the service in a CommandGroupRepository. tearDown stops the backend and closes RoomDB. GbsViewModelTest, MainViewModelTest, CreditViewModelTest and ReportViewModelTest carry nearly the same block, with small differences such as whether the password key is set.

StandIn already exists in ge.beeline.odp and holds helpers like success. I'll turn it into a JUnit rule that owns the backend, database, prefs, crypto and service lifecycle. I'll move success into its companion so static-style imports keep working as StandIn.Companion.success. A rule is a better fit than a shared base class. A base class would force one inheritance chain, while the rule composes with the existing Robolectric runner and @Config. It also runs cleanup even when a test fails. Because the rule wraps @Before, standIn.prefs and standIn.service are ready when setUp runs.

In this test I keep only setCurrentCtn and the repository construction. The old code set login here but not the password key. I need to check that StandIn sets the login, and that adding the password key it probably sets does not change command group behaviour. Every other test that uses the old setup or StandIn.success has to move over too. The existing assertions should pass unchanged. That shows the shared fixture reproduces the registered, logged-in state, and that the backend and database are released between tests.